When I export a work and pick WeChat or Alipay, the export file starts downloading as soon as the order is created, even though it is still unpaid. The file should arrive only once the payment has completed, so unpaid orders deliver nothing.

Right now the "pay_cash" bus handler takes the label from the selection, stores it in payResult, sets data.cashPay and data.payResult, and then calls WorkRepository.download(data) straight away. At that moment the order the server just made has status "0", so the download runs against an unpaid order. One option is to check the order status inside the handler before downloading. But the handler only has the fresh order, which is unpaid by definition, so that check could never pass there. I'll drop the download call and leave the handler to record the cash flag and payResult. The download then has to come from the path that runs after payment, through WxPayHelper.onPayFinished and the export polling that "pay_export_success" starts. I still need to check that this path marks the record paid and downloads it, and doesn't depend on the call I'm removing. The class comment needs updating to match.

The test should pin down both sides. After the unpaid order exists, it waits a short while, idles the main looper, and checks that the export file under AppPaths.getExportDir() does not exist. Then the server order is set to status "2" and onPayFinished is called. At that point the test waits for the record whose payResult matches to be both paid and downloaded, checks that the file is present, and checks that the activity finishes.